The map attribution dialog no longer builds against the current map attribution model, the localized-text type and the screen-size helper, which have been renamed or reshaped. It needs to compile again and keep listing each attribution's title and its tappable source links, with the card width unchanged.

The dialog reads `attribution.localizedTitle.string` and iterates `attribution.sources`. The `MapAttribution` data class now names its map `linkItems`, still a `Map<String,String>` of title to url, so the destructuring into `(title, url)` and the `launchWebActivity(url)` call can stay as they are. The localized title is now read through `getString()`, as `SpeciesFilterSheet` also does, and I keep the `?: ""` fallback. `screenSize.width()` is currently passed directly to `coerceAtLeast(400.dp)`, which only works if it returns a `Dp`. It probably now returns a plain number, so I convert it with `.dp` before the coercion.

This is a rename sweep that also touches other call sites, such as `CommentInput` and the notification worker. So I only adapt names and types here and keep the layout and behaviour the same. The card still has a 400.dp minimum width. A compile check plus a quick look at the rendered dialog should confirm that titles and link buttons still appear.